SimpleDataParser decides whether a server response succeeded by comparing the "code" field to the string "0". This hardcodes one rule that may differ from how success is judged elsewhere in the app. Parsed results should mark success using the app's shared rule.

Right now SimpleDataParser.parse builds a JSONObject from the raw response and sets success only when json.optString("code") equals "0". The rest of the parse stays as it is: desc comes from "desc", and "data" is handled according to whether it is a JSONObject. The problem is that the success rule lives inline here. If the backend signals success some other way, or the rule changes, this parser drifts from the rest of the app.

Instead of growing the inline comparison, I'll hand the whole JSONObject to one shared helper, Tools.isSuccess(json), in the project's util package, and import it. The helper's exact behaviour still needs a look. I need to confirm it still treats code "0" as success and handles a missing "code" field as it does now. A test should parse responses with code "0", some other code, and no code, and check isSuccess on each result.